Across the UI tests, waiting for a dialog to appear with a given label and then acting on it takes a long, copy-pasted expression. The same two-line wait is repeated in many tests, and a separate lookup of the dialog follows to click inside it. I want a single readable way to wait for a dialog of a given class that shows given text, and then use its view, so the tests are shorter and stay consistent.

Today most tests call MainSession.waitFor with a lambda that checks MainScreens.dialog(main, SomeDialog.class) is non-null and that MainScreens.find on its view locates a string. Some tests then fetch the dialog again just to get its view for a click. In WebSearchTest, both change-term tests do this for DrawerDialog with R.string.change_term before calling MainSession.clickText. The CancelVisitTest and LateCancellationTest variants even skip the null check, so a missing dialog there probably throws inside the wait instead of simply not satisfying it. I plan a MainScreens helper, dialogShowing(activity, class, text), that performs the combined wait and returns the dialog's View. That covers both uses: tests like WebSearchTest can call it and ignore the result, and others can pass the view straight into MainScreens.click.

I choose a helper over a predicate-only method because returning the view removes the second lookup that callers repeat. It has to check for null before reading the view so that every caller gets the safer behaviour. The helper has to fail the same way the current waitFor does when the dialog never appears. Every test that has this pattern gets updated, including ones in other test classes. The rewritten tests then cover the helper, since they still click change_term and assert the resulting search URL.